The Flutter app has no way to show camera video. When Dart asks for a "gl_player_view" platform view, nothing on Android answers. Register that view and its controller channel on the Android side, so Dart can embed the player and drive streams on each view.

Right now configureFlutterEngine in MainActivity only calls super and then XhApplication.instance.setMethodChannel. Nothing registers a platform view factory. So the Dart side's request for the "gl_player_view" view type fails, and there is no controller channel to send player commands over. The factory and controller handler classes exist in the factory package, but the engine never hears of them. I am registering them here because this is where the FlutterEngine becomes available.

I take the binary messenger from flutterEngine.dartExecutor and create one GLPlayerViewControllerHandler. I hand it to the factory, which is registered under "gl_player_view" in platformViewsController.registry, and I also set it as the handler on "com.ixvevan.grus_home_viewer/gl_player_view_controller". One shared handler lets calls be forwarded to each view by viewId. The registration goes after the setMethodChannel call, which is kept as it was. A Robolectric test should build MainActivity, create a view with a viewId, and then check the per-view channel, "gl_player_view_" plus the id: frames arrive on it, stream switches are reported, and dispose is handled cleanly.